Syntax highlighting of embedded text resources has no effect today. The highlight helper returns the text with no style ranges, so every token shows as plain text. Each token span from the spec should become a style range that keeps its token type, so highlighted lines can show their tokens.

Right now Utils.highlight ignores the spec and the palette. It wraps the text in a StyledText with an empty range list, so nothing downstream can tell one token from another. With the resource list content about to draw each line through SwitchableRenderer with its language, that empty result means the highlighting never shows. I'll walk spec.spans, cast each element to TokenSpan, and add one range per span carrying its start, end and type. The range type is the unclearly named qq. The plain renderer's palette holds no colours, so I store the token type rather than resolve a colour from the palette. Another renderer can probably map the type to a style later.

The spans go in the order spec gives them. I don't clip or merge them, so I still need to check whether spec can produce spans that overlap or run past the text. An empty spec still yields an empty range list. A test should feed a spec with a few spans and check that the ranges match the spans one for one in bounds, type and order.